Trimmed exports and background-music offsets are off. A trim such as 1000–3000 ms on a clip with key frames each second should give 2 s of video with 10 frames, the requested size and its audio, and the music should start at its set offset. The units for a seek are mixed between seconds, milliseconds and microseconds, so the result lands in the wrong place. The ffmpeg job test also needs to check the file that ffmpeg actually wrote.

MediaCodecTrackDecoder.seek takes milliseconds and multiplies by 1000 before calling extractor.seekTo with SEEK_TO_PREVIOUS_SYNC. The pipeline and MediaSampleFeeder probably already pass microseconds, which would put a trimmed start about a thousand times too late. WBAudioMixUtils passes getBgmStartSeek(), which is in seconds, straight into the same seek. I want one unit, microseconds, because that is what MediaExtractor uses. I'll make seek pass its value through unchanged and have the bgm caller multiply seconds by 1_000_000. Changing every caller to milliseconds would add conversions back and forth. I still need to check every other caller of seek so none of them keeps passing milliseconds. The flush when input or output is done stays as it is.

The new GL test exports clip-keys.mp4 trimmed to 1000–3000. It expects final_trans_strategy to be 1, so the hardware path does it with no retry. It pins the size, a 2000 ms video with 10 frames, one audio track, and audio within one AAC frame (1024 samples) of 2000 ms. In the ffmpeg job test, the bytes read back should match first.filePath, the file ffmpeg wrote, and not the source. The test then checks that output's size against targetParam, its duration and frame count against the source, and its audio within one AAC frame. I'll note clip-keys.mp4 in the clip() comment.